The reward-video listener interface that delivers an onAdLoaded callback carries the unclear name RewardVideoAdListener2. Its name does not say what it adds over RewardVideoAdListener. Rename it to RewardVideoAdListenerExt and have the app's RewardVideoActivity use that name, keeping the same load notifications.

RewardVideoActivity builds an AdRequest and calls loadRewardVideoAd with an anonymous RewardVideoAdListener2 that overrides onAdLoaded(controller: AdController?). The SDK handlers probably decide whether to send the load event with an instanceof check against that interface. One calls onAdLoaded from onVideoDownloadSuccess. The other calls it on a "video_loaded" event and passes AdController.EMPTY when the extra is null or not an AdController. A plain RewardVideoAdListener never gets a load callback. The trailing "2" says nothing about that, so the interface is renamed to RewardVideoAdListenerExt.

This is a rename only. The activity's import and anonymous object type change, and the onAdLoaded override stays as it is. The handlers' imports, instanceof checks, casts and comments have to move to the new name at the same time. If any caller still implements the old type, the instanceof check would quietly skip onAdLoaded, so I still need to search the project for every other use. A test should pin that a RewardVideoAdListenerExt still receives onAdLoaded with a non-null controller, and a plain listener does not.